The VCS detection helpers build their fixed command-line argument arrays for "svn info" and "git rev-parse --show-toplevel" in a roundabout way. They wrap constant strings in a mutable list and then convert that list back to an array. The code should state these arguments directly, so it is easier to read and maintain. Detection behaviour must stay the same.

In checkForVCSTypeSVN and checkForVCSTypeGit, the arguments never change. Each method still builds an ArrayList from Arrays.asList and then calls toArray(new String[0]) to get a String[] for ProcessExec. That list is never changed, so it does nothing except allocate and add noise. A plain array initializer yields the same elements in the same order, so the process call is unchanged. I'm keeping the arrays instead of switching to a varargs helper, because ProcessExec already takes a String[] and I don't want to touch its signature.

The same pattern shows up in getModifiedFiles in ScannerMain and GatedCommitExecutor, so I'm cleaning those too and dropping the ArrayList imports that are no longer used. In this file, List, ArrayList and Arrays may now be unused. I need to check what else uses them before deleting any imports. Tests should confirm that SVN and Git detection still pass exactly "info" and "rev-parse", "--show-toplevel", in that order, and that a failed command is still logged and treated as not being that VCS.